The screen classes (player, search, series, maintenance and others) type their callbacks with interfaces whose names are unclear, such as la.g_2, la.e_2, la.f_2 and la.c_2, and return y9.a0_2.a as their "nothing" result. This makes the screens hard to read and hard to check against the Kotlin and Compose calls they pass these values to. The screens, their composable lambdas and their effects should use Kotlin's standard function types and Kotlin's Unit value directly. Behaviour must not change: playback, the settings overlay, key handling and display-mode switching all work as they do today.

PlayerScreen implements la.g_2 and provides a four-argument invoke taking scope, entry, composer and changed. Inside it, effect bodies passed to c1.u_2.i are cast to la.e_2 and take two arguments. The key handler is an la.c_2 that takes one event. The Box content is an la.f_2 that takes three arguments. Every body except the key handler ends by returning y9.a0_2.a. The names reveal nothing about their contracts. The only guide is the arity: two, three and one parameter for e_2, f_2 and c_2, and four for g_2.

That arity lines up with Kotlin's Function2, Function3, Function1 and Function4, and y9.a0_2.a is always used as the no-result return value, the role kotlin.Unit.INSTANCE plays. So I will name the standard types directly: Function4 for the screen, Function2 for the effect lambdas, Function1 for the key handler, Function3 for the Box content, and Unit.INSTANCE for the returns. I will not add local wrapper interfaces or helper constants. Those would just be one more layer of names to decode, and the Compose APIs called here, like BoxKt.Box, ColumnKt.Column and LazyDslKt.LazyColumn, are probably typed against the Kotlin function types already.

Some details need care. The casts on the lambdas have to stay, now to the raw FunctionN types, because Java needs a functional target type for a lambda passed where an Object or generic parameter is expected. The raw types mean unchecked calls, but the bodies already cast their arguments (KeyEvent, c1.t_2), so nothing new is lost. The key handler returns Boolean values rather than Unit. That still fits Function1, whose invoke returns Object, so the boxed false and true pass through as before. The "Einstellungen" button's no-argument lambda keeps its shape, and only its return value becomes Unit.INSTANCE. I still need to check that Buttons.primaryButton's parameter accepts that. The two effect keys, the stored-setting pair and the rate/auto-frame-rate pair, do not change, so effects rerun on the same inputs.

The same swap has to happen in the other screens: SearchScreen, SeriesScreen, MaintenanceScreen, and any other class typed as la.g_2 or returning y9.a0_2.a. It also has to happen in whatever registers these screens as navigation destinations, since that code probably calls them as four-argument functions. Helper classes used here, such as PlayerScreenEffect, FocusRequestCoroutine, PlayerActions and SearchResultItem, may implement the old interfaces too, and each needs a look. If any call site still expects la.e_2 and receives a Function2, it will fail to compile or throw a ClassCastException at runtime.

For compatibility, the c1.u_2.f and c1.u_2.i signatures need checking to confirm they accept Kotlin function values. The mixed cases matter as well, where a lambda returns either Unit or the result of a coroutine's invoke, as in SearchScreen's query effect. Whatever invokes these lambdas must not compare the return value against y9.a0_2.a by identity. If it does, swapping in Unit.INSTANCE would change how the result is interpreted.

A test should open the player route and confirm the screen renders title, overview and the ended text. It should confirm that MENU and "Einstellungen" open the settings overlay and that BACK closes it, then stops playback and leaves. It should confirm the auto-frame-rate effect still prefers the matching display mode. Similar checks on the search, series and maintenance routes would show the navigation entries still invoke the screens correctly.